GroupMessageCollection no longer fits its base collection. The base class declares its event callbacks under names and signatures that the command handler and the channel event dispatcher call: an initialize call on connect, active-state and connection-state changes, channel and message events, and a message-list change that now carries channels. The group collection still overrides an older set of names, so it does not build against the base class, and its handlers for reconnect changelogs, disconnects, deletions and message updates are never reached. Every dispatched event should land in the group collection's existing handler, with that handler's behaviour unchanged.

Right now GroupMessageCollection marks onAuthenticated, onAuthenticating, onChannelDeleted, onChannelUpdated, onChannelsUpdated, onCurrentUserMuteChanged, onDisconnected, onMessageAdded, onMessageDeleted and onMessageUpdated as overrides. The handlers carry the real work. onAuthenticated logs the prefetch state and submits requestChangeLogs to workerExecutor. onDisconnected stops the timeout scheduler. onMessageAdded compares the incoming channel against this.channel and looks at hasNext. The method just before onChannelDeleted simply passes the channel's URL and type on to onChannelDeleted. None of that logic is wrong. The problem is that the override targets no longer exist under those names in BaseCollection.

In the base class, onMessagesChanged now takes channels: List<BaseChannel> instead of a list of messages. The other callbacks the dispatchers use are initialize, onActiveChanged, onConnectionChanged, onChannelUpdated2, onOtherLeftChannel, onMessageEvent, onMessagesEvent and onMessageReadEvent. The base disposal method is now plain dispose. Some of these names are unclear about what they carry. The comment I'm adding records the mapping I rely on: the connected command initializes, a logout or reconnect event changes the active state, and connecting or reconnecting authenticates.

I could rename the handlers themselves, or move their bodies into the new overrides. I'd rather keep every handler body under its current name, drop the override modifier, and add thin one-line overrides that forward to them. That keeps the logic and the log lines, which still say BaseMessageCollection::onAuthenticated and so on, exactly as they are. It also keeps internal calls working, such as the method just before onChannelDeleted calling onChannelDeleted. The mapping stays readable in one block instead of being spread across renamed bodies. The forwarding pairs are initialize to onAuthenticated, onActiveChanged to onDisconnected, onConnectionChanged to onAuthenticating, onChannelUpdated2 to onChannelDeleted, onOtherLeftChannel to onChannelUpdated, onMessagesChanged to onChannelsUpdated, onMessageEvent to onMessageAdded, onMessagesEvent to onMessageUpdated, and onMessageReadEvent to onMessageDeleted.

A few pairings need care because the parameter meanings don't line up neatly. onMessageReadEvent hands over a Long named unreadCount, and onMessageDeleted treats that Long as a messageId. The dispatcher probably puts the deleted id there, but I want to confirm that before relying on it. onConnectionChanged passes isInProgress into a parameter called fromReconnect. That is harmless today because onAuthenticating only logs. onActiveChanged's flag becomes onDisconnected's logout, which likewise only affects the log line, since stopTimeoutScheduler runs either way. onMessagesEvent supplies a MutableList, which satisfies onMessageUpdated's List.

onCurrentUserMuteChanged loses its override with nothing forwarding to it. I still need to check that the base class no longer declares it and to find who calls it now, or the mute/unmute scheduling goes dead. I also need to confirm that nothing in this class or its subclasses still calls dispose2, since the base method is now dispose. The same goes for anything that relied on onMessagesChanged receiving messages.

Tests should drive the collection through the base-class entry points rather than the handler names. initialize should submit a changelog request. onActiveChanged, with either flag, should stop the timeout scheduler. onMessageEvent for the collection's own channel should reach the add path, and one for another channel should not. onChannelUpdated2 should end in the deletion handling for the matching URL. onMessageReadEvent should remove the message whose id is passed. onMessagesChanged with a list of channels should notify a channel change.